On the director info upload screen, if processing a picked photo fails, for either the regular photos or the life photos, nothing happens. The wait dialog never closes, the failed photo stays in the grid with no uploaded URL behind it, and the add button and required-field state are never refreshed. Deleting photos afterwards can also crash or remove the wrong entry, because the two lists no longer line up. A failed photo should drop out of the grid, and the screen should settle once the remaining photos are done. Deleting should work whatever mix of failed and successful photos there was.

Each picked photo in both sections goes through a listener whose `onError` is empty. Each section keeps two lists: `selectList` and `strPics` for the regular photos, and `selectLifeList` and `strLifePics` for the life photos. The success path probably adds a URL to the string list and, once the counts match, dismisses `WaitDialog`, calls `isMust()` and sets the add button's visibility. I still need to confirm that against the success branch. A failed photo adds no URL, so the counts never meet. The dialog stays up, and the grid keeps an entry with nothing behind it.

The delete handlers make this worse. They only check that the string list is non-empty, then call `removeAt(position)` on both lists. When the selection list is longer than the string list, a delete at the tail throws, and an earlier delete takes the wrong URL. They also hide the recycler based on the string list's size, not on what is actually displayed.

In `onError`, I want to take the failed photo out of the selection list, matching `realPath` against `source`. I use `indexOfLast` because the same file can be picked twice, and I skip the removal when nothing matches. Then I refresh the adapter and hide the recycler if the list is empty. Finally I run the same completion check as the success path: if the URL count now equals the selection count, dismiss the dialog, call `isMust()` and update the add button against `maxSelectNum` or `maxSelectNumLife`. Doing the cleanup at the failure point keeps the "all done" condition a simple size comparison. The alternative would be to track failures separately or to put placeholder URLs into the string list, and placeholders would then leak into whatever gets submitted.

The delete handler should treat the selection list as the source of truth. It removes from it only when `position` is within its bounds, and it removes from the URL list only when that list is long enough. Visibility then follows the selection list. Whether the URLs stay in the same order as the photos when a failure happens mid-batch depends on the order of the success callbacks, and I still need to check that.

Tests should cover these cases:
- A single photo that fails: the dialog closes, the grid is hidden and the add button shows.
- A batch with one failure: the dialog closes only after the others succeed, and the remaining count is correct.
- Deleting the last item after a failure: it no longer crashes.

All of these should be run for both sections.